The settings screen never learns what RevenueCat reports about the reader's subscriptions. When customer info arrives it is only logged. The settings screen should be told which subscription product is active, and that RevenueCat has finished loading, so it can show the reader's current account state.

Right now RevenuecatRepositoryImp.onReceived logs the CustomerInfo and does nothing else, so nothing downstream ever sees it. The settings screen follows account events through SettingsEventCollector, which listens on billing's event stream. A LocalEvent family now exists for this, based on AdvanceEvent and so on TermsResult. The simplest fix is to broadcast from onReceived using the broadcastEvent helper the repository already uses for billing events. I'd rather do that than add a separate listener or a second stream.

If activeSubscriptions has any entry, I send ActiveSku with the first one, and I always send RevenueCatLoaded afterwards. The collector then gets the sku before the "loaded" signal. Several active subscriptions means only the first is reported, which is probably fine for now. For an empty set only RevenueCatLoaded goes out. NoRevenueCatSubscription exists but I'm not sending it here, so the collector's handling of that case still needs a look. A test should check the order, that the first sku is used, and that no ActiveSku goes out when there are no subscriptions.